IntArrayView relies on a local index-check helper (checks.IndexChecks) for its bounds validation. It should use Guava's standard precondition checks instead, so the project stops maintaining its own copy of the same logic. Out-of-range indexes in get, set and subList must still be rejected.

Right now IntArrayView validates indexes through checks.IndexChecks. get and set call checkElementIndex against size(), and subList calls checkPositionIndexes for the fromIndex/toIndex range. The methods names and arguments line up with Guava's Preconditions, so I can swap the import for com.google.common.base.Preconditions and change the three call sites. The indexing arithmetic against start stays as it is. So does the early return of Collections.emptyList() for an empty range. I am not reimplementing the checks inline. A shared, well-tested utility is the point.

I still need to look at whether IndexChecks throws the same exception types as Guava: IndexOutOfBoundsException for element and position indexes. Its messages may differ too, and tests asserting exact text would break. Guava must also be on the build's dependencies, and other classes using IndexChecks probably need the same treatment before the helper can go. Tests should pin down the boundaries. get and set at index size() must throw, while index size()-1 works. subList(size(), size()) is allowed, and fromIndex greater than toIndex throws.